There is no regression check that hyperlink item lists (each entry a type plus a name, such as a slide title or a URL with a fragment) keep their entries, order, types and names after being written to stored bytes and read back. Add coverage so that round-trip stays correct.

The test class already round-trips simpler properties through PropertyValue, for example checking that a value read back is 7 and that reading "Pages" is reported false. NamedItemList has no such check. Its entries each hold a numeric type and a string name. If the serializer got the count, the field order or the string length encoding wrong, nothing in this class would catch it. So I'm adding a focused test that builds a list with toBytes, wraps the bytes in a PropertyValue, and builds a new NamedItemList from that.

The test should fix the exact item count, so that extra or dropped entries fail. It should check each item's type and name by index, so that a swap or a type/name mix-up fails. I'm using two distinct types, 1 and 2, so a swapped or defaulted type shows up. For names I'm using "Slide 2", which has a space, and "http://a/#b", which has punctuation, including '#'. Those exercise string handling beyond plain identifiers. The test only touches this class, and I expect it to pass against the current code.